OrderParser2 cannot build against DataBundle. It reads order and basket replies from the ordering platforms and calls setters on DataBundle for values such as address, totals, tax, tip, status, ids, flags and item lists, plus a text "mode". DataBundle has none of these. The goal is for DataBundle to accept every value the parser sets, so order replies can be parsed and held together with the bundle's existing data.

DataBundle is a plain Serializable holder with hand-written accessors such as setButtonDrawable. It has nothing for order data, so every setter that OrderParser2 calls fails to resolve. The set is large: about fifty String values, around twenty ints, ten booleans, and five lists (customFields, discounts, items, rewards, taxes). Writing each setter by hand would bury the class. Instead I'll declare the fields in grouped declarations and put Lombok's @Setter on them, which is the same approach PromoDetails now takes for its checkout fields. The names have to match what the parser calls exactly, including the odd single-letter ones, u and s, whose meaning is unclear. The lists stay raw List because that is what the parser passes. Only setters are needed for now.

"mode" is the awkward case. An int mode already exists, so I can't add a String field with that name. I'll store the text value in orderMode and write setMode(String) by hand, which probably sits beside an int overload. The class comment warns that it has no serialVersionUID, so all these new fields change the derived ID. Any bundle serialized earlier probably won't read back, and I still need to check where bundles are persisted. A test should check that OrderParser2 compiles and fills these fields from a sample reply, with the text mode landing in orderMode and the int mode left untouched. It should also check that a new bundle survives a serialization round trip.